Several web service mapping paths silently lose data. A service fault is never recorded unless a fault value already happens to be set, so failures show up as success. Visible list rows keep only the last column's name and value. A child's UserDefinedName is ignored, or wrongly applied, because the check reads the parent element instead of the child. A list view response whose child is a single JSON object, not an array, is never populated. Input JSON logging can throw when general data or the model is null. Each of these should behave correctly so that faults surface and mapped data reaches the form intact.

I start with setFaultControl, because its guard is backwards. It only assigns m_strFaultControl when getFaultControl() already returns a non-blank value. A fresh mapping begins null or blank, so the first fault never sticks, and neither does any fault after that. The failure branch that reads Response/Attributes/FaultDesc calls setFaultControl(strFault) and returns, so a non-zero main code leaves nothing for callers to see. The comment even admits that the setFaultControl("") calls after a successful response do nothing while the field is blank. The precondition has no purpose, so I make the setter a plain assignment. A fault gets stored and a success clears it to "". I also adjust the comment at the FaultDesc call site so it stops mentioning the precondition.

The visible row builder has the same kind of flaw. visibleRowData is one object per row, and every column writes the fixed keys "name" and "value" into it, so only the last column survives before tableHTMLBuilder.add. One option is to turn the row into an array. I would rather keep the row an object and nest a small object per column, keyed by the column index i, holding that column's name and value. That keeps the row-per-entry shape of tableHTMLBuilder unchanged. The row's internal layout still changes, though. Whatever reads these rows, probably client-side code, still needs a look, since it may expect top-level "name" and "value" keys.

In the output XML mapping loop, childTagName starts as the child's local name. It should be replaced by the child's UserDefinedName, but the condition tests MappedFieldInfo.getAttribute("UserDefinedName"), the parent. When the parent has the attribute and the child does not, getAttributeValue on the child returns null, and getFirstChildElement(null) finds no element. When the child has it and the parent does not, the override is skipped. I change the condition to check childs.get(k), the same element whose value gets read.

In the two list view population paths, the child data is tested with instanceof, once for an array and once for org.json.JSONObject. The JSONObject branch casts to child and then does nothing with it. A service that returns a single row as an object, not a one-element array, therefore fills nothing. In both places I call populateListViewChildService with that object, passing the same wAttr, mapping info, control, iformviewer, tableHTMLBuilder, iFormSession and request. The array branch probably handles each element the same way, and it is worth confirming that the arguments match. The first path names its mapping variable mappedFieldInfo and the second MappedFieldInfo, so I pass each path's own variable.

getInputJson logs through objGeneralData.getM_strEngineName() on success and through pWdModel.getM_objGeneralData() in its catch block. If either object is null, the logging throws. On the success path, that exception lands in the catch block and the method returns "" even though the JSON was built. I wrap each log call in a null check on the object it dereferences first. pWdModel.getM_objGeneralData() itself can still return null, and that still needs a look.

Tests should cover these cases. A non-zero main code leaves getFaultControl() equal to FaultDesc, even from a null start, and a later success sets it to "". A row with several visible columns keeps every column under its own index. A child with its own UserDefinedName resolves that tag, and a parent with the attribute no longer breaks a child without it. A single-object list response produces a row, just as a one-element array does. getInputJson returns the JSON when general data is null.